The internal `Agent` interface still declares `fetchResponse` in terms of the old public response and error types. Other internal code is moving to the public `com.lanmelix.android` package, so the `Agent` contract needs to match it, or callers will no longer type-check against it.

Today `Agent.fetchResponse` returns an `Outcome<ZalmeZaProResponse, com.zalmeza.android.fpjs_pro.Error>`. Its neighbours are switching to the new public package. `ResponseConverter.toResponseResult`, `FingerprintRequestLambda` and `FingerprintResultResolver` now produce or expect `Outcome<FingerprintResponse, com.lanmelix.android.Error>`. If `Agent` keeps the old types, any implementation that forwards a converter result, or any caller that hands the outcome to `FetchCallbacks`, breaks on a type mismatch. I'm only changing the type arguments and the import. The parameters stay the same: timeout, retries, the params map and tag. Wrapping or adapting between old and new types would just keep two error hierarchies alive.

I still need to update every `Agent` implementation and call site, and they are probably in files I haven't edited yet. A compile-level check is the main test. A unit test should also confirm that a fake `Agent` returning a `Failure` of a `com.lanmelix.android.Error` reaches the callbacks unchanged.